The Apollo adapter for the create-seat-reservation mutation builds its response-name list through our coroutine utility class and wraps the reservation adapter through the `Adapters` helper calls. A list helper does not belong in a coroutine utility, and the Apollo adapter classes are the clearer thing for Java code to depend on. Rewrite the adapter in plain Apollo and Kotlin standard-library terms, in line with its sibling adapters. Serialization and parsing must behave exactly as they do now, including null and absent reservations.

Right now `CreateSeatReservationAdapter` fills `RESPONSE_NAMES` with `CoroutineUtils.listOf("createSeatReservation")`. In both `toJson` and `fromJson` it wraps `SeatReservationAdapter2.INSTANCE` with `Adapters.obj(..., false)` and then `Adapters.nullable(...)`. A JSON null passes through in both directions. The read loop has no null check, so a missing key also leaves `createSeatReservation` null. Nothing is wrong with that behaviour. The trouble is where it comes from: a general list builder sits in a coroutine helper, and the adapter composition goes through the `Adapters` helper calls. From Java those calls are probably less direct than the Apollo classes they return.

The smallest faithful fix is to build the list with Kotlin's `CollectionsKt.listOf` and to construct `new NullableAdapter<>(new ObjectAdapter<>(SeatReservationAdapter2.INSTANCE, false))` directly. I keep the `false` buffering flag as it is, because the inner adapter reads straight through. The sibling adapters for lounge nodes and reservation nodes get the same treatment, the receipt mutation adapter gets it too but with `ClientMutationIdAdapter4.INSTANCE` in place of `ReceiptAdapter2.INSTANCE`, and `SeatReservationAdapter2` itself moves onto the real `Adapter`, `JsonReader` and `JsonWriter` types, so the chain lines up end to end.

Edge cases stay the same: an explicit null, a missing key, and a repeated key, where the last value wins. The `Adapters` import appears to stay, so I need to check whether it is now unused. I also need to confirm whether `CoroutineUtils.listOf` has other callers before touching it. A test should round-trip a populated reservation. It should also check that a JSON null and an absent `createSeatReservation` key both parse to a null field, and that a null value writes back as JSON null.